The push receiver is hard to read because several local variables carry misleading or unclear names. The registration ID is stored in a variable named as if it were a notification ID. The stored user ID is called "token" in two places even though it is read from the "UserID" preference. The flag returned by processCustomMessage has a meaningless name. There is also a redundant toString() call on a value that is already a String. I want these names to say what the values hold, with no change in behaviour, so the next person working on push handling isn't misled.

MyReceiver handles JPush broadcasts. On ACTION_REGISTRATION_ID it reads EXTRA_REGISTRATION_ID into a local called notifactionId and logs it. That name is both misspelled and wrong, because the value is the registration ID. Further down, in the notification-opened branch and again in processCustomMessage, the code reads PreferencesUtils.getString(context, "UserID", "0") into a variable named token. It then checks that the value is non-empty and not "0" before building an intent. Calling a user ID a token suggests an auth credential, which it is not. processCustomMessage returns a boolean named sstt. That flag is set to true only after mNotificationManager.notify is called, so what it really means is "a notification was shown".

I'll rename these to regId, uid and isNotified. I thought about extracting the duplicated UserID lookup and login check into a helper, since the same three lines appear twice. I decided against it here: the request is about clarity of names, and merging the two call sites would widen the change into a refactor. Keeping it to renames makes it easy to confirm that behaviour is unchanged.

In the bundle-printing loop, json.keys() is typed as Iterator<String>, so it.next() already returns a String. The toString() call adds nothing, and I'll drop it. One thing to keep straight is that the loop already has an outer key and an inner myKey. I'm leaving myKey as it is so that the two stay distinct and the appended text keeps its current form.

All of these are local variables, so nothing outside the file refers to them. The log messages keep their exact text; only the variable interpolated into the registration log line gets a new name, and it holds the same value. The "0" default and the isEmpty/equals("0") condition stay exactly as they are, so users who aren't logged in still take the same path. processCustomMessage still returns false unless the notify call runs.

Since this is a pure rename, a test only needs to pin down that nothing observable changes. When UserID is "0" or empty, no intent should be built. processCustomMessage should return true exactly when a notification is posted. Receiving a registration broadcast should still log the ID. A compile plus a run of the existing receiver paths should be enough to confirm it.